The set screen's composition list no longer builds. ListOfSetComposition passes named arguments to ItemOfSetComposition that no longer match that component's parameters, and sibling call sites on the set and replacement screens have drifted the same way. The list should compile again and show each element with the same name, image, weight/size, description, price difference, replace/reset state and callbacks as before.

ListOfSetComposition builds one ItemOfSetComposition per element and wires each lambda to its own item. Reset passes only comboItemId, and enabled gates only the replace button. The named arguments it uses, such as itemName, trailingText, isReplaceable, isCustomChanged, additionalPrice, enableReplaceItemButton and the on…Request callbacks, no longer match the component. Its parameters are now text, productCategoryWeightAndSize, isReplacementVisible, isPinkReplacement, entity, isYellowReplacement, onWatchRollClicked, onReplacementClicked and onReset. I rename the arguments one to one and leave the mapping itself alone. Renaming the component's parameters back instead would probably break other callers that already use the new names.

The one change in meaning is the price. The element's priceEntityDifference can be null, and entity probably expects a non-null PriceEntity. So I pass PriceEntity(0) when it is null, which is the same fallback ReplacementViewModel already uses, and I import PriceEntity. Other call sites on the set screen need the same kind of fix. A test should check that a null difference renders as zero and that reset sends only the element's comboItemId.